The message view builder refers to layouts, view ids and strings through its own set of resource holder classes (LayoutRes, IdRes, StringRes). It also imports the logger and the Message model from packages that other parts of the app no longer use. Neighbouring classes such as the survey fragment, the message list adapter and the info list fragment all read resources straight from the app's generated R class and use one shared logging package. This builder should follow the same convention, so resource lookups, logging and the Message type resolve the same way across the codebase.

Today MessageViewBuilder gets every resource through holder classes imported from app.res. LayoutRes supplies message_paragraph, message_button, message_image, message_resizable_image and message_attachment. IdRes supplies resizable_image and attachment_link. StringRes supplies button_content_description, image_label, attachment_label, app_message_title and inbox_message_title. It logs through app.log.AppLog and builds app.model.Message objects. The classes changing alongside it (SurveyFragment2, MessageListAdapter, InfoListFragment) are all moving to hk.gov.solvalia.ogcmn.R and logging.AppLog, and MessageListAdapter now takes Message from app.session. I want this file on that same footing so nothing still depends on the scattered holder packages.

The fix is mostly mechanical. I replace the three app.res imports with a single import of hk.gov.solvalia.ogcmn.R. Then each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each StringRes.x becomes R.string.x, keeping every identifier name exactly as it is. The logger import moves to logging.AppLog, and the Message import moves to app.session.Message. I leave the app.prefs.AppPrefs import and the OgcmnActivity import alone, because the related classes keep them too. I considered keeping a thin compatibility layer, either by redefining LayoutRes and the others as aliases onto R or by wrapping lookups in a helper. That keeps two ways of naming one resource alive, and the other files clearly chose direct R access, so I follow them.

The behaviour of the builder itself stays the same. The JSON-error fallback still inflates a paragraph and shows the plain content. Buttons whose val is "-2" or "-1" still get the HTML anchor text, with alt HTML-encoded for display and the button_content_description suffix added to the content description. The image and resizable-image views still tag themselves with val, attach the activity's URL click listener, and write the image label plus ": alt" into plainText when alt is present. Attachments still fall back to showing val as the link text when alt is empty. The message factory still maps "-3" and "-2" to type 1, with the app title and sender MYG001. Any other id still maps to type 0, with the inbox title and sender OGCMN0.

The main risk is a name mismatch. Every identifier I now reach through R must exist under that exact name in the app's resources: the five layouts, the two ids and the five strings. I still need to check that. It is also possible that the old holder constants did not point at the same resource as the matching R entry. I should check the holder definitions before deleting them rather than assume they match. The relocated Message also needs a look: I rely on it still having public id, content, type, title and sender fields, since the builder assigns and reads them directly.

Other work follows from this. Any other caller still importing app.res.*, app.log.AppLog or app.model.Message has to move as well, or it will fail to compile once those classes go away. Once no references remain, the holder classes and the old packages can be deleted. A project-wide search for those imports settles that.

For tests, compiling is the first check. Beyond that, I want a test that runs the builder on a small JSON message with a paragraph, a button, an image and an attachment. It should assert that the expected view types inflate, that findViewById returns non-null for the resizable image and the attachment link, and that plainText contains the image and attachment labels followed by ": alt". A second case should feed malformed JSON and confirm the fallback paragraph shows the message content. A third should check that "-3", "-2" and an ordinary id produce the expected type, title and sender.